In the create-password screen, the loading-dialog handling and the validation trigger are written with unclear single-letter calls and a star-projected type check. These names say nothing about what they do. They should use readable, standard fragment and LiveData calls so the screen's submit flow is easy to follow and maintain. Behaviour must stay the same.

The observer on validationResult shows a loading dialog while the resource is Resource.Loading<*> and hides it otherwise. It does this through loadingDialog.B(), m() and loadingDialog.a(false, false). The submit handler pushes the Triple of form values with validationTrigger.b(...). None of these names tells a reader what happens. I read them as isResumed(), getParentFragmentManager(), a plain dismiss(), and LiveData's setValue(). The two false flags on a() probably mean neither allowing state loss nor being internal, which matches an ordinary dismiss(). That guess is worth checking, because dismissAllowingStateLoss() would behave differently after onSaveInstanceState. I also drop the <*> from the Loading check, which Kotlin allows if Loading's type parameter can be inferred. That still needs a look at Resource.

Using setValue over postValue keeps the dispatch synchronous, as before, since the trigger fires from a UI click. A test should confirm that the dialog shows only once per Loading event and is dismissed on both success and error results.